The cart list's pull-to-refresh decides whether pulling is allowed from a separate loading flag instead of the cart's load state, so the two can disagree. Pulling should only be possible while the cart is idle. The list must also build against the relocated pull-to-refresh helper.

Right now CartList wraps its content in the lowercase boxStylePullToRefresh helper from the yanxuan compose package. It enables the gesture with !viewModel.isLoading, but it drives the spinner from viewModel.loadState: rememberPullToRefreshState is true only for CartLoadState.LoadingByPullToRefresh. So one composable reads two sources for loading. If isLoading and loadState ever diverge, the user could start a second refresh while a load is still running. The view model's API is also being reshaped into plain properties across the cart screens (specItem, cartTracker, isCouponDialogVisible), so isLoading is probably not something to keep relying on. The helper now lives in the talnolor compose package under the capitalised BoxStylePullToRefresh name, so both the import and the call need updating.

I'll gate enabled on viewModel.loadState == CartLoadState.Idle. Then one value controls both the spinner and the gesture. This is also stricter than a negated flag: any state other than Idle blocks pulling. If CartLoadState has failure or other non-loading states, I still need to check whether pulling should stay possible there. A test should confirm three things: the gesture is enabled only in Idle, it is disabled during LoadingByPullToRefresh and other loads, and the spinner appears only for pull-started loads.